The coupon adapter used on the game detail screen no longer builds against the current shared base classes and services. The RxBus import points at a package that no longer exists, the view holder still overrides the old binding hook, and every context helper reads an activity field under its old name. After a coupon is received, the adapter also sets a generic refresh flag on UserManager instead of the coupon-specific one. I want the adapter to compile again and to behave as before, including flagging coupon data for refresh after a successful claim, consistent with the other screens.

Right now the adapter imports RxBus from rxbus, overrides bindData(int position) in its holder, and returns mActivity from a long run of small context helpers. These include getSelectDialogContext, getLoadingContext, getToastContext, getResourceContext and the others. After a successful receive it calls UserManager.getInstance().setNeedRefresh(true) and then, only outside the coupon center, marks the item taken and posts on RxBus. The shared layer underneath has been reshaped. RxBus now lives in the bus package, the activity reference on base classes is called activity, and coupon refresh is expressed through setNeedRefreshCoupon. The fragment, gird item layout and coupon center activity are being moved onto the same names, so this adapter is one of several call sites to bring in line.

The fix is mechanical. I switch the import to bus.RxBus, rename the override to onBind, and have each helper return activity. I also call setNeedRefreshCoupon(true) in the success callback. I keep the helpers rather than collapsing them into one getter. Collapsing them would touch every caller and change more than the rename needs. Renaming inside the helpers leaves call sites alone. I keep the @Override on onBind on purpose. If the base holder's hook turns out to be named differently, compilation fails loudly instead of leaving an unused method that is never invoked and rows that never bind.

The coupon center behaviour stays put. In the center the row still shows "receive" until reload, and only elsewhere is the item marked and posted. Dismissing the loading dialog before the flag is set also stays as it is. One thing to check is that HMBaseAdapter really exposes a field named activity to this adapter. I should also confirm that the bus RxBus has the same post signature used here. Any other callers of setNeedRefresh elsewhere in the project probably need the same move, and I will search for them.

A test should cover three things. After a successful claim, the coupon refresh flag on UserManager is true. Outside the coupon center the item is marked received and an event is posted. Inside the center neither happens. Binding a row should populate the holder through onBind without a null coupon crashing it.